The Robolectric test driver has no way to test the app's start-error path. When the bundled tarball cannot be unpacked, the app shows an error toast and then quits with System.exit. Under the test driver, that quit ends the whole JVM. We want a test to reach that branch, check the toast, and confirm the exit status the app asked for, without the test run dying.

Today settle() loops up to 600 rounds. Each round idles the main looper for 100 ms and sleeps for 10 ms, and the loop stops once 20 quiet rounds pass. Nothing in the driver stands between the app and System.exit, so the broken-tarball start takes the JVM down. I will install a SecurityManager that permits everything except exit. In checkExit, when the calling thread is not named "main", it records the status in a field on the driver and throws SecurityException. Exits from the real main thread still go through, so the build tool's own shutdown is not blocked. The app probably exits from the looper or a worker thread, since Robolectric does not run the looper on the JVM's main thread, but that still needs a look. Making this opt-in keeps other tests on normal behaviour.

In settle(), the thrown exception surfaces out of idleFor. I catch it, but rethrow unless an exit was recorded, so unrelated SecurityExceptions still fail tests. The loop also stops once exitStatus is set, since the app is meant to be gone. The test should plant a directory where README goes, launch with blocking on, and assert that the tarball error toast was shown and that the status is 0.